RainbowButtonAdapterFactory and its sibling DI factories implement an unclearly named interface, f.l.e_2, and use an unclear helper, f.l.m_2.a, for their null checks. They should use Dagger's standard factory contract and null-check helper, so the wiring reads clearly and matches the factories that already do.

RainbowButtonAdapterFactory wraps RainbowButtonModule.provideRainbowButtonAdapter(). That module method builds a new adapter on each call. The class implements f.l.e_2<RainbowButtonAdapter>, and its static provideRainbowButtonAdapter passes the result to f.l.m_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". What e_2 and m_2.a actually are is unclear from their names, though their use fits a factory interface and a not-null check. Other factories in the project, such as AutoDetectFactory, already use dagger.internal.Factory and Preconditions.checkNotNull, so this class is out of step.

I am switching the class to dagger.internal.Factory and the null check to Preconditions.checkNotNull, and keeping the message text exactly the same. I am not writing a local helper, because Dagger already provides this contract. I use fully qualified names here because this file has no Dagger imports. The same change is needed in the other factories that still use e_2 or m_2.

Whether f.l.e_2 and f.l.m_2 still have any users after this needs a look before they could be dropped. A test should check two things: get() returns a fresh adapter each call, and a null from the module throws NullPointerException with that unchanged message.